The settings save and load methods in ConfigSave each type the preference key "setting" as a bare string literal. The other keys in the class are shared constants. A typo in either place would silently break settings persistence, so the key should be defined once, like the others.

Right now saveSetting writes the JSON of a SettingModel under the literal "setting". readySetting reads the same literal back, and if nothing is stored it returns a new SettingModel. The other keys, KEY_TASK, KEY_RANKING and KEY_RANKING_TIME, are already private static final constants at the top of the class. This one key is duplicated as a raw string, so the writer and reader only agree by coincidence. I'll add a KEY_SETTING constant next to the existing ones and use it in both methods.

The value has to stay exactly "setting". Settings already saved on users' devices must still load, so I'm not renaming the key, only naming it. Behaviour should not change. A test should save a non-default SettingModel and read it back equal. It should also confirm that a missing key still gives a default model. Other places that use the literal "setting" probably exist and still need a look.